Today the app's account type has no authenticator, so the system account manager can neither add one of our accounts nor hand out a token for it. When the system asks to add an account or needs a token that is missing, the user should land on our sign-in screen. After a successful sign-in, the account manager should be told which account was signed in.

Right now LoginFragment, on a successful sign-in, runs the new-terms check and then sets RESULT_OK on its activity and finishes it. That is enough when our own UI opens the login screen. The authenticator will start LoginActivity for addAccount, for a missing token, and for confirm or update credentials. It passes an AccountAuthenticatorResponse in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. If nobody calls back on that response, the caller of the account manager is left with no result.

So, in the success path, I read that extra from the activity's intent. When it is there, I send back a bundle with the account name and type via onResult, then set the result and finish as before. When the extra is absent, which is a normal in-app sign-in, nothing changes. I do this in the fragment and not in LoginActivity, because the fragment is where the signed-in Account is known.

I also tidy the fully qualified android.os.Bundle into an import. LoginActivity turns on Smart Lock so a saved credential signs in right away. The authenticator tests pin down the intent and token rules. A check that the response receives the account name and type would still be good to have.